The donation screen inside About does not follow the normal androidx Fragment lifecycle. Its setup, view creation and teardown sit in unclearly named overrides, and it sets the framework's internal state itself instead of calling up to the base class. Its main-thread callbacks go through shared runnables that pick their behaviour by a numeric code. This makes the screen hard to read, hard to host from About with the standard child-fragment mechanism, and hard to cover with Robolectric tests. It should become an ordinary androidx Fragment, and what users see and the purchase flow should stay as they are.

DonateFragment extends t_2 and overrides G(), z(), I() and y(). These play the roles of onStart, onDestroy, onViewCreated and onCreateView. G() and z() begin by assigning K = true rather than calling super. That flag looks like the "super was called" marker, so the hooks only satisfy the base class by reaching into its state. The fragment reads its host through h(), j() and m(), which are getActivity(), getContext() and getResources() by another name. I will extend androidx.fragment.app.Fragment, use the real lifecycle names with super.onStart() and super.onDestroy(), and use the public accessors everywhere. That includes the null checks on the activity before the Snackbar and before the purchase flow launches. The class comment also names G() and z(), so it has to change with them.

The two Handler posts are the least readable part. notifyBillingResult posts new w_2(this, 7, billingResult), and notifyProductDetails posts new n_2(this, billingResult, productDetails, 1). Each is a general runnable whose trailing integer selects what it does, and this file's imports of androidx.appcompat and androidx.emoji2 exist only for them. I will give each post its own small Runnable, BillingResultReporter and ProductListRunnable, and drop those imports. I prefer that to keeping the shared classes and naming the selector constants, because a runnable with one purpose can hold typed fields. The product runnable has to keep the contract the class comment states: every clickable row carries its g_2 as its tag and uses the fragment as its click listener. It has to bail out when inAppList or getContext() is null, because the post can run after the view or host is gone.

Some smaller replacements follow from this. MessageBar becomes Material's Snackbar, with the same anchor view R.id.coordinator and the same message. g_2.i("donate_", i) is a string join, so "donate_" + i says it directly. The loop still skips i == 6. MultiTypeHolder's fields are being renamed from primary/secondary to first/second, so every read and write here has to move to the new names. The comment about one-time products leaving the offer token unset changes with them. I still need to check that no other user of the holder reads the old names.

This fragment is embedded by AboutFragment, so that host moves over at the same time. It will use getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() instead of a hand-built transaction, which only works if DonateFragment is a real Fragment. AboutFragment also forwards activity results to its first child fragment, so the child's result hook has to stay reachable after the rename.

For edge cases, getContext() can be null if the preference updates run after detach. The old j() calls had the same exposure, so the behaviour does not change, but it still needs a look. onDestroy still only tears down a client that reports itself connected. I am only renaming that path, not changing what it does.

The tests should run under Robolectric. They should open the About activity and check that the donation child fragment attaches under about_inapp_content without lifecycle exceptions, which is where a missed super call would show. They should check that a successful product-details result fills inAppList with one row per product, each row tagged with its details. They should check that a post arriving after the view is gone does nothing. The About-level behaviour that depends on this hosting, such as the version text, the feedback mail and the scroll_bottom extra, belongs in the same suite.